Logging in to a router from the main screen can crash the app if Wi-Fi drops while the password check runs in the background. The monitor empties the device list on disconnect, and the login thread then trips over a device that no longer exists, or one that has no router info. A screen rotation also sends the screen-switch broadcast twice, so listeners react twice. The login result should be handled calmly whether or not the device is still there, and a rotation should announce itself once. The device bookkeeping and the monitor thread should also stop leaving stale state behind.

In the login thread, after RouterHelper.authLogin returns, each branch calls AppContext.mDeviceMgrHelper.getCurrentDevice() once for a null check and again to reach getRouterInfo(). The success branch makes the second call twice, once to set the login flag and once to save the password. The device monitor clears the device list on another thread when the network type is no longer Wi-Fi. So a later call can return null even though the first one passed. Nothing checks getRouterInfo() for null either. I'll read the current device into one local per branch and test both the device and its router info before touching them. The messages 4098 and 4099 are still sent as now, and the fix does not depend on the device. Locking the list from the UI side would be heavier and still would not cover the router info being null.

The rest of this sits in the device manager. clearDevice leaves mIndex where it was, and removeDevice never moves it, so getCurrentDevice can point at the wrong entry or past the end. I'll reset mIndex to 0 on clear. On removal, I'll shift it down when an earlier entry goes, and reset it to 0 when the current device was the last one and is removed. clearRouter and clearBox should go through removeDevice so they get the same bookkeeping. The monitor should call clearDevice and not clear the raw list. Its loop is while(true), so a destroyed service leaves it running. I'll tie the loop to a volatile field that onDestroy sets to null and that a newer start replaces.

In onConfigurationChanged, sendBroadcast(intent) is called twice in a row. One call is enough. The discovery test should count threads that have a DeviceMonitorService frame before launch. It should check there is one more while the app runs, then call onDestroy on the service and wait until the count is back to where it started.